The order-placement screen's code is hard to read and review. The image-scaling helpers use single-letter parameters and locals, so it is hard to tell which value is a width, a height, a limit or a ratio. The logging builds argument arrays and boxes integers by hand. Order IDs are generated through throwaway temporaries. The spare-complaint fragment has a similar problem: its login-status flag is named just `x`. I want these names to say what they hold and the noise removed, so the scaling logic can be checked by eye. Behaviour, image output and log text must stay exactly the same.

The photo path works like this. `saveScaledMachineSNoPhotoToFile` reads the bitmap's width and height into `i` and `j`. It sets two limits, `k` and `l`, both 1024. It computes `d` as width over height and `d1` as height over width, then passes everything to `getScaledBitmap`. That method compares `i` against `l` and `j` against `k`. So `k` is really the height limit and `l` the width limit, but nothing in the names says so. If the image is wider than it is tall, it calls `scaleDeminsFromWidth` with the width limit, the height and the height-to-width ratio. Otherwise it calls `scaleDeminsFromHeight` with the height limit, the height and the width-to-height ratio. Working that out took me a trace of every call site, which is the real problem here.

My plan is a pure rename. I'll use `bitmapWidth`, `bitmapHeight`, `maxHeight`, `maxWidth`, `widthToHeight` and `heightToWidth`, and keep the positional order of every call exactly as it is. In `getScaledBitmap` the sixth parameter becomes `maxHeight` and the seventh `maxWidth`, because that is how they are compared. In the two scale helpers, the first int becomes `height` or `width` and the second becomes `bitmapHeight`, since both callers pass the bitmap height there. The width path also clamps against `bitmapHeight * 0.75D`, not against the width. With honest names that now reads oddly, and whether it is intended still needs a separate look. This change keeps the arithmetic untouched rather than quietly altering the output size.

I could restructure instead: compute the ratios inside the helpers, or collapse the two scale functions into one. I'm not doing that. Either would change what gets computed where, and it mixes a behaviour question into a readability change. The goal is that the same inputs produce the same scaled bitmap, so I keep the method signatures' shape and only rename.

For logging, the two `Log.v` calls wrap their arguments in `new Object[] { Integer.valueOf(...) }`. `String.format` is varargs and autoboxes ints, so passing `bitmapWidth, bitmapHeight` directly, or `bitmap.getWidth(), bitmap.getHeight()`, produces the same `%s` output. The three places that generate `Order_ID` each declare `int x` only to convert it on the next line. Inlining `ran.nextInt(60000)` into `String.valueOf` leaves the range and the `SecureRandom` instance as they are.

The spare-complaint fragment gets the same treatment. In both `parseLoginData` and `parsecomplaintData`, a `Boolean x = false` is only ever logged under the "LoginStatus" tag. I'll rename it to `loginStatus` in each method and update both `Log.d` calls, so the tag and value are unchanged. I should check that no other code in those methods refers to `x`, and that no other references to the renamed parameters exist in the file. The helpers are private static, so callers outside the class shouldn't exist.

A test should pin down the scaling output. It should feed bitmaps that are wider than tall, taller than wide, square, and within both limits, and check that the resulting dimensions are identical before and after the change. The square case matters because it takes the height path: the comparison is a strict greater-than. The within-limits case should return the same bitmap instance. An order-ID check only needs to confirm the value parses as an integer in the `nextInt(60000)` range.